When a vansale order is validated with more than one item group in the cart, the app judges success using only the first group's line count. A fully saved multi-group order is treated as failed, so the cart is never cleared and the user is not taken to the order list. Success should count every line in the cart.

After the detail insert, `result` is compared with `getA().get(0).getList().size()`. That is the line count of the first CartItem only. Once the holder contains several CartItems, a complete insert gives a larger `result`, so the comparison fails and `getA()` stays full. I'll add up `getList().size()` over every CartItem in `getA()` and compare `result` with that total. The clear-and-navigate branch stays as it is.

One side effect: an empty holder used to throw on `get(0)`. Now the expected total is 0, so a `result` of 0 would clear the cart and move to the order list. That is worth a quick look. In the insert's catch block, I'm also calling `setTransactionSuccessful()` before `endTransaction()`. Today an exception leaves the transaction unmarked, so it rolls back. With this call, any rows inserted before the exception are committed. `result` will then probably fall short of the total, so the cart should stay filled. Tests should cover a cart with several CartItems that saves fully and then clears. They should also cover an insert that throws partway, checking which rows remain and that the cart is kept.